The calendar view tests leave several week, month and year behaviours unchecked. No test shows that the title arrow opens or closes the app bar outside the month and year views. None shows that paging the year or month view updates the title, or that holding a day in the month grid opens that day's agenda. None covers how overlapping events share a day column, or that zoom and scroll stay within the day. The top-strip test never checks that the week view moves to the picked day. These behaviours should be covered so a regression is caught.

The calendar view tests already check that going to a date shows that day first, that the year view opens on the right page with the year as its title, and that tapping a day in the top strip sets MainActivity.selectedDate. Each stops short of a closely related rule. I want to extend these tests where they fit and add a few more, rather than write a separate suite that launches the activity again.

In the go-to-date test the week view is already on screen, so I can check the title arrow there. I read main.appBarExpanded, click R.id.backsupport, and assert that the flag flipped. I compare against the value read first, not a hard-coded state, because the starting state of the app bar is not the point. In the year view test I set yearViewPager to the next page without smooth scrolling, idle briefly, and expect monthNameView to show year + 1. Then I move back so the rest of that test still finds its page through yearPage.

Two new week view tests cover layout rules. The first adds a "Review" event from 10:30 to 12:00 next to the Standup event the fixture probably already creates, opens the day view, and checks two things: Standup is half of dayWidth wide, and Review starts where Standup ends. I allow a few pixels of tolerance for rounding. The second drives newHourHeight directly. A very large value should clamp to 250dp. A value of 1 should still leave the 24 hours plus the header at least as tall as the view, less the padding terms. After three long upward swipes at 60dp per hour, scrollOffset.y should rest within a pixel of the bottom limit. I compute that limit from headerOffset, hourHeight, headerHeight, timeTextHeight and bottomPadding, using the 1200 height the draw helper lays the view out at. If that helper's height ever changes, this formula has to change with it.

The top-strip test needs one change up front: I click R.id.linWeek first, because I now also assert that the week view moves to the picked day. After the selection, scrollOffset.x should equal minus the number of days between today and the 15th, times dayWidth plus columnGap. I count the days through CalendarDate.toBuilder millis and todayStart. Whole-day division is fine here, though a daylight-saving shift could make it off by one near a change date. I will keep that in mind if the test turns flaky.

The new month test first pages monthViewPager forward and expects the title to start with next month's name. It then goes back, lays out the grid, and finds today's cell from dayModels, mCellwidth, mCellheight and headerHeight. It presses there, holds, and then sends a move at the same point. Afterwards the agenda layout should be visible, the month pager gone, and selectedDate equal to today. The awkward part is that the grid times a press with the wall clock, so idling Robolectric's looper alone does not make a press count as long. For that I add a small hold helper that sleeps for real and then idles for the same span. It costs about a tenth of a second of real time, which is acceptable.

The other test files are being reworked alongside this one and need no action from me here. Each test I add should pin the visible outcome: the flag, the title text, bounds, offsets and visibilities. None should depend on how the views compute them.